After removing an item from the list, tapping a row below the removed one reports the wrong data index to the click listener: it passes the row's old position. Clicks on the rows that moved up should report their current index so callers act on the right item.

The click handler for each row captures `pos`, the data index at bind time, and passes it to `onItemClickListener.onItemClick`. `removeData` drops the item from `mData` and calls only `notifyItemRemoved(position)`. RecyclerView then animates the rows below upward without rebinding them, so each keeps its stale `pos` and reports an index one too high. One option is to read the position at click time from the ViewHolder. But the listener is built around a value captured at bind time, so the lighter fix is to also call `notifyItemRangeChanged(position, mData.size() - position)` after the removal. That rebinds every row from the removed slot to the end, and they pick up fresh indices. When the last item is removed the count is zero, which should be harmless.

The header off-by-one that the comment already notes stays unaddressed here. I'll update both comments. A test should remove an item in the middle, click the row that takes its place, and assert that the listener receives the new index.